In the FAQ list of the menu, a row that scrolls out and is reused for another question keeps the state of the row it came from. It can come up already open, with the wrong arrow, and a plain answer can keep the old tap action, so tapping it opens the contact form or a link. Every reused row should start closed, and plain answers should do nothing when tapped.

In QuestionListAdapter's bind, three special answers set link text and a click listener on answerText. The default branch only sets the answer text, so a holder last bound to one of those answers keeps its listener. Nothing in the bind resets holder.opened, the arrow image or the answer's visibility, so an opened holder reused for another item stays open. I fix this in bind itself, because every reuse passes through it. The default branch clears the listener with setOnClickListener(null). After the question text is set, the holder is put back to closed: opened is false, the arrow is qa_collapse and the answer is GONE. An alternative is resetting in onViewRecycled, but bindViewHolder can also run on an attached holder without a recycle, so bind is the sure place.

The test opens the SUGGESTION row, whose answer probably leads to the contact form. It then rebinds the same holder directly to SUBSCRIPTION_SIGNED, as scrolling would. It checks that the answer is GONE, opens the row again, taps the answer, idles the main looper and asserts that no "contactus" fragment was added. The test needs Looper and assertNull imports.